The MRAID bridge helper class is still called MraidBridge2. The suffix suggests there is an older MraidBridge beside it, which confuses anyone reading or extending the SDK. The class should be named MraidBridge. Every place that builds it, stores it or reads its constants and static helpers should use that name. Behaviour must not change at all.

Today the ad inline container, ExpandContainer, AdInlineLW, SingleInnerContainer and JsParamManager all refer to the helper as MraidBridge2. The ad inline container, ExpandContainer and AdInlineLW call MraidBridge2.getDefaultSettingsWithAppend(7) and pass the result to updateParams after collapsing or resizing. JsParamManager switches on its UPDATE_* constants to build the configuration preset, and SingleInnerContainer holds an instance constructed with the context. I want a rename only, so the class declaration and its constructor become MraidBridge. Then every import, field type, constructor call, static call and case label follows. I am not adding a deprecated alias or a subclass, because keeping two names around is exactly the confusion I want to remove.

Before I do this I need to confirm that no other class named MraidBridge already sits in the helpers package, or the rename would collide. I also need a project-wide search for any remaining MraidBridge2 text: imports, Javadoc, proguard rules and reflection strings. The JS interface name "mraid" stays the same, so scripts running in the WebView are unaffected. A test should check that getDefaultSettingsWithAppend(7) returns the same codes as before. It should also check that JsParamManager still maps each UPDATE_* constant to its preset key.